Several integer calculations in the all-day playback screen wrap expressions in `(int)` casts that do nothing, because every operand is already an int. This affects the seek offset in `scrollToRecord` and the scroll step and frequency math. The casts add noise, trigger redundant-cast warnings, and suggest a float-to-int conversion that isn't happening. They should go, and the playback scrolling behaviour must stay exactly the same.

In `scrollToRecord`, the seek offset comes from `getDimensionPixelOffset`, which returns an int. It is multiplied by `getSeekPercent()` and divided by 100, and the whole result is cast to int. The scroll-step code computes `dx = itemWidth * interval / durationMills` and `freq = totalDuration * 1000 / itemWidth`, also under `(int)`. `itemWidth`, `interval`, `durationMills` and `totalDuration` are all int. `getSeekPercent()` is probably int as well, since the uncast result is still assigned to an int. So each expression is already int arithmetic with integer division, and the cast converts int to int. Dropping it leaves the evaluation order, truncation and any overflow in the multiplications unchanged, so `seekOffset`, `dx` and `freq` keep their current values.

I am only removing the casts, not rewriting the math, because the goal is cleanup with zero behavioural risk. Related cast cleanup happens elsewhere, for example around `ResourceUtil.getDimension` in `WheelView`, whose return type there is already int, since it is passed uncast as the int default of `getDimensionPixelOffset`. A test should check that `seekOffset`, `dx`, `freq` and the remainder `acc` match the current results for representative item widths, durations and seek percents, including the `dx == 0` branch for long durations.